Our adapters that implement `Resolver`, such as `ArticleAdapter3`, need to fit the interface's `accept` entry point, which callers like `Adapters.obj(...).accept(...)` already use. Serialized output must not change, and code that calls an adapter's `write` directly must keep working.

Today `ArticleAdapter3` overrides `write(writer, customScalarAdapters, value)` from `Resolver`. It writes the "article" name and then hands the nested value to `Adapters.obj(TypenameFragmentAdapter35, true).accept(...)`. Nested serialization already goes through `accept`, so `accept` is probably the method the interface now expects to be overridden, and an override of `write` would no longer match. I could rename `write` to `accept` in every adapter. But some code probably still calls `write` on an adapter directly; `IdOnlyAdapter2` calls `Adapters.StringAdapter.write`, for example. A rename would break such callers.

So I override `accept` as a one-line delegation and keep `write` as a plain public function with its body untouched. The same pattern goes into every `Resolver` adapter, including `PageFieldAdapter`, `BookmarkAdapter2` and `IdOnlyAdapter2`. In `NamedFragmentAdapter`, the doc comment about key order now sits above `accept`. That still holds, because `accept` only forwards to `write`. A test should check that serializing through `accept` gives the same JSON as calling `write` directly, with the "article" key and the nested fragment intact.